The schedule editing screens misbehave. A server response that carries no class probably crashes the save. A non-"S" result leaves the caller waiting for a callback that never comes. In one screen, sending after a list reload targets today instead of the selected day. All three should behave correctly.

In TodayRepository, one response handler keeps local rows only when the result is "S". For any other result it returns early and never calls onFinishListener, so the caller never learns the request failed. I'll call onFinishListener.callback(false) there. insertScheduleSeq documents that schoolClass must be non-null, because getEduDate is read inside the queued database task. getDefaultClass on HomeSchoolingsRes23 can apparently return null when a response has no classes. That null would probably fail on the executor thread, far from the caller. Guarding at the top of insertScheduleSeq and storing nothing is simpler than making every caller check. The callers in both edit activities also build a TodayScheduleSeq from the same value, so they need their own null check and should keep the previous scheduleInfo.

Separately, loadTodayList in TodayEditActivity23 resets calendar to now, and the send button reads calendar. I'll set calendar only when it is still null, and take curDayIdx from the current time. Tests should cover a null default class, a non-"S" result reaching callback(false), and sending after a reload using the selected day.